The recommended reading package card shows the wrong things. When a user needs to add a teacher, the find-teacher and bind-teacher buttons come out the wrong way round against the parent-task state. Each lesson row marks finished lessons as unfinished and unfinished ones as finished. The parent-task layout can also be left visible when it shouldn't be. The card should reflect the real state.

The comment in this adapter states the convention plainly: `setGone(id, true)` hides a view and `false` shows it. The teacher buttons break it. The comment says find-teacher appears when there is no parent task, but the code passes `!item.hasParentTask()` for `btnFindTeacher`. That hides the button exactly when there is no parent task, and `btnBindTeacher` has the mirror mistake. The lesson binding does the same thing. When `readingLessonBean.isFinished` is true it hides `tvFinished` and shows `tvNotFinished`. The fix is to put the booleans the right way round in both places rather than rewrite the branches. The comment already describes the intended behaviour, so the code should follow it.

I also want `layoutParentTask` hidden at the top of the state handling, before the three exclusive branches run. Recycled holders then don't carry the layout over from another item. I still need to check whether any later branch turns it back on when that is wanted. Tests should bind items with and without a parent task under `needAddTeacher` and assert that exactly one teacher button is visible. They should also bind finished and unfinished lessons and check which label shows.